The profile works list adapter still uses the old accessor names on the rank model (`getSongId`, `getTitle`, `getCoverUrl`, `getStatusText`) and the old `isLeaguer` flag on the user info. The entity classes across the live/PK code are moving to a new naming. Unless this adapter follows, it will probably stop building, or read fields that no longer hold data.

After the change, the list should behave exactly as it does now:
- cover image, status, vote count and rank display as before;
- row selection and seek bar handling work as before;
- deleting a song works as before;
- export stays limited to members;
- the "appreciate" play path works as before.

Today the adapter reads the cover, status, id and title from `KickhallRankModel` through `getCoverUrl`, `getStatusText`, `getSongId` and `getTitle`. `getSongId` is the key the rest of the class depends on. The deletion loop matches it against the passed `songId`. `getView` stores it in `holder.matchId` and on `detailButton`'s tag. It is also compared with both `selectedId` and `SeekManager.getInstance().currentUrl` to decide whether the row shows the seek bar (`divider`) or the action panel. The export click checks `App.getUserInfo().isLeaguer` before sending non-members to `LeaguerActivity`.

The need comes from the entity layer being aligned to a different vocabulary. The other adapters and activities are switching to names like `getLeftId`, `picUrl`, `currentCount` and `PkUserInfo` in the same effort. This model probably now exposes `getResourceNo`, `getResourceName`, `getCoverId` and `getResultStatus`. The user info probably exposes `vip` instead of `isLeaguer`. This class has to follow, or it breaks the build.

I'll keep this a pure rename at every call site rather than adding adapter-side shims or keeping old-named aliases on the model. Aliases would leave two names for one field and invite drift. The adapter's own holder fields (`matchId`, `title`) and the `songToDelete` logic keep their names and meaning, so the change stays mechanical and reviewable.

Some points need care:
- **Same identity.** `getResourceNo` must carry the same identity `getSongId` did. `SeekManager.currentUrl` and `selectedId` are set elsewhere from that value, and a mismatch would silently stop the seek bar from appearing on the playing row.
- **Cover value.** `getCoverId` goes straight into `imageFetcher.loadImage`. That name suggests an id rather than a URL, so I still need to check that the fetcher gets something it can load.
- **Appreciate path.** `appreciateNetCover` receives the resource number, status and name in the same argument order as before, and that order must stay intact.
- **Null handling.** It is unchanged: a null `getResourceNo()` would still throw in the `equals` checks, just as `getSongId()` would have.
- **Membership gate.** The negation stays in place, so non-VIP users are still redirected.

Beyond this file, other callers of the old model accessors and of `isLeaguer` probably need the same treatment, and I should search the project for remaining uses. The JSON or parsing code that fills `KickhallRankModel` also needs a look, to confirm the renamed fields are actually populated.

A test should bind a row from a populated model and check these behaviours:
- the avatar load, status text, vote count and rank all reflect the model;
- `matchId` and the detail button tag equal the resource number;
- selecting a row whose id equals `SeekManager`'s current one shows the divider and hides the panel;
- deletion by id removes the matching entry;
- a non-VIP user tapping export starts `LeaguerActivity` with `from_where` set to 1;
- a VIP user proceeds to export.